Video pages opened through the base video activity don't respond to page-level gestures the way they should. Examples are the vertical lock and swiping over to the author's profile. The activity's gesture layout needs to know which player page it is serving, so these gestures reach that page and behave consistently on every video screen.

Today BaseVideoActivity inflates activity_video and, on a fresh start, builds the player page with createVideoFragment() and drops it straight into video_fragment_host. The layout also holds a GestureProxyLayout under gesture_view, but nothing tells it which page it is handling. Gestures like the vertical lock and the swipe to the author's profile therefore have no page to act on. The fix is to create the fragment once and keep the reference. I hand that same instance to the gesture layout through showPage and then commit it to the host. Calling createVideoFragment() a second time would give the proxy a different object from the one actually shown.

There is an edge case. This wiring only happens when savedInstanceState is null, so after recreation the restored fragment is not passed in. That path probably still needs a look, perhaps by finding the fragment in video_fragment_host. A test should open a video page and check that a swipe reaches the shown fragment.